The club fixtures list shows rows for fixtures in type-1 competitions whose fixtures are not all populated yet. Those rows have no real opponent or result to show, so they clutter the list with placeholder entries. They should not appear until the competition's fixtures are fully populated. Opening match info by row position must still open the fixture the user sees at that position, not one shifted by the hidden rows.

Right now `p_AddFixture` clones the fixture entry and parents it to `m_fixtureListHook.m_root` first, before it looks at the competition. So every fixture gets a row. The opponent and result text is filled in only when `comp.compType!=1 || comp.allFixturesPopulated()!=0`, which leaves type-1 fixtures that are not yet populated as a row showing just the week. The simplest fix is to move the `p_SetParent` call inside that condition, so unpopulated fixtures are never attached to the list. The clone is still made and its week text still set. I'm keeping the gadget creation and return value as they are because callers probably expect a gadget back. I still need to check whether an unparented disposable clone gets cleaned up properly or lingers.

Hiding rows breaks the link between a row's position and the fixture behind it. `p_OnMatchInfo` walks `p_GetFixtureList(-1,0)` and counts every non-bye fixture. Once the hidden fixtures are gone from the list, an index taken from the visible rows would land on the wrong fixture. So the same skip has to go into that loop: look up the competition and continue when it is type 1 and not all populated. I'll update the doc comment to say so. The condition is the exact negation of the one in `p_AddFixture`, which keeps the two in step. A test should build a club with a mix of byes, normal fixtures, and unpopulated type-1 fixtures. It should check that only the expected rows attach, that each visible index opens the right fixture, and that an index past the end opens nothing.